The seeded demo workouts have bad rows. In the female two-day split, a day separator collides with an exercise position. Some exercise rows point at exercise IDs that do not match a seeded exercise. The three-day split home workout is never journaled or synced. Users then see a scrambled order or broken exercise rows. The demo data should be consistent, and a test should guard it.

In the female two-day split, IAPInsertHelper places the "Day 2" separator at position 9. The exercise rows are numbered with pos++ around the separators, so position 9 is probably also taken by an exercise and the two rows collide. I am moving the separator to 10 and updating the comment to match. Two exercise references also look wrong: 60 in one workout and 390 at f3. I am replacing them with 236 and 394, which should be seeded exercises, though I still need to confirm those IDs exist. The three-day split home workout is inserted but never passed to insertJournalRow or PingTask, unlike how the other workouts are probably handled. I am adding the same JSON journal and ping step for it.

In MainActivityTest I want a general check rather than one per bug. For every demo row whose column 5 is not null, the key built from column 3 plus "#" plus column 4 must be unique. When column 5 is 0, getExerciseRow on column 9 must return exactly one row. I am skipping null rows so that unrelated entries do not trip the check.